The home screen test for listing today's beat customers grants location permission before login. Real users never start that way, because on first launch the app asks for location and the user then allows it. The test should follow that flow: log in, answer the app's permission request with a grant, and only then expect the customer list to fill from the backend.

Right now homeListsTodaysBeatCustomersFromTheBackend grants ACCESS_FINE_LOCATION on the application shadow before it simulates the location and logs in. MainActivity therefore starts with the permission already in place and probably never reaches its request path. That means the test covers a state no fresh install is in, and the code that runs after the user answers the runtime prompt goes untested. I want the test to log in with no permission granted and confirm the activity actually asks. I'll take the request from ShadowActivity's getLastRequestedPermission, grant the permission on the application, and pass the real request code and permission array to main.onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the request code from the captured request is better than hard-coding one, because the test then follows whatever code MainActivity uses.

A few things can go wrong here. If the activity doesn't request permission on launch, getLastRequestedPermission probably returns null and the test fails at that point, which is the failure I want. The grant has to be in place before the callback runs, since the handler likely checks the permission again before it reads the location. The callback may start asynchronous work, so I call TestSupport.settle() afterwards, and then the existing waitFor checks that the RecyclerView fills. This needs imports for PackageManager and ShadowActivity.